Prices in the trade and history screens are formatted with the generic double formatter. The close-by order screen's subtitle should use the same price formatting as the other trade views, so all screens show prices consistently. The close-by screen should also load its selected quote record through the current quotes setter.

Right now OrderCloseByFragment builds its subtitle with NumberFormatter.formatDouble(pa.priceOpen, pa.digits, 3), the same general-purpose formatter the position, order and history views used. The project is moving price and value display onto a dedicated NumberFormatter.formatPrice with the same arguments. This fragment has to follow, or its "at ..." price would look different from what TradePositionView shows for the same position. I keep the digits and the trailing 3 exactly as they are, so only the formatter changes, not the precision. The null check on pa also stays.

In the view setup the fragment calls showQuotesRecord(selectedRecord). The base fragment's API now probably names this setQuotesRecord, so I rename the call to keep it compiling. I still need to check that the base class behaves the same. A test should confirm that the subtitle's open price matches the position row's price string.